SceneGraph has three nested loops that all exit through a label called label0: the neighbour search over the visibility grid, the row/depth search over visibleTiles, and the per-tile span drawing loop. The label gives no hint of what a break or continue jumps to, so each loop has to be traced by hand. Reusing one name for three unrelated loops in the same class also makes searching and review harder. Each label should say what it exits or moves on to, and behaviour must stay exactly as it is.

Right now three loops in SceneGraph share the label label0. In the visibility precompute, an outer dx loop over -1..1 with an inner dy loop checks four visible entries: the current pitch/yaw, the next yaw, the next pitch, and both together. The first hit sets found and leaves both loops with break label0. In the second spot, a row loop from minRow to maxRow wraps a depth loop. It skips cells where visibleTiles[row][depth] is false and breaks out of both loops at the first true cell. The third is the span loop over tile.spans. There, continue label0 skips straight to the next span when a covered tile is still marked draw, or when the wall cull edge test matches tile.wallCullOppositeDirection. Either way it first sets tile.drawSpans to true. In all three cases the name says nothing about the intent.

I want to give each label a name that fits how it is used. The first becomes neighbours, since it leaves the 3×3 neighbour search. The second becomes rows, since it leaves the row scan. The third becomes nextSpan, since it always appears in a continue that moves to the next span. Java label scope covers only the labelled statement, so the three labels never clashed. This is purely about reading. I could instead pull each search into a helper that returns a boolean. That would change structure in hot render code and risk subtle changes, such as the drawSpans flag the span loop sets before continuing, so renaming is the smaller and safer step.

Every reference must move with its label: the four break statements in the neighbour search, the one break in the row scan, and the two continue statements in the span loop. A miss fails to compile, so the compiler catches that. No other file should need changes. Because the logic is identical, no new test is needed. Rendering and the visibility tables should come out byte-for-byte the same, and any existing scene tests should still pass.